The test Javadoc comments in ScanShareTest begin with tracking labels such as "J150:", "J162:" or "J154 + J155:". The same labels appear in the other test classes too. Nothing in the code explains these labels, so a reader cannot tell what they point to. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. This should hold across the whole test suite. The tests themselves must not change.

Every Javadoc in ScanShareTest opens with an identifier prefix before the actual description. Examples are "J150:" on the gallery-decode test, "J162:" on switchServer and "J153:" on newVersion. The comment on noAdsAndPageEvents carries a combined "J154 + J155:". The prose after each prefix already states what the test verifies. One example is that the new-version dialog shows the version and notes, and that upgrade opens this app's store page. So the labels add nothing a reader can act on. SettingsTest, StepSleepTest and HomeTest carry the same kind of prefix, sometimes several at once, as in "J07, J64, J31:". This makes the cleanup a suite-wide concern rather than a matter for one file.

I could keep the labels in another form, such as a trailing tag or a custom annotation. That would still tie the comments to a scheme the code never explains. The lighter option is to delete the prefix and capitalise the first word of what remains. For example, "the gallery picture is read" becomes "The gallery picture is read" and "choosing another environment" becomes "Choosing another environment". The rest of each sentence stays as it is.

A few cases need care. The multi-line block comments on the gallery test and the location-fix test begin on the line after the opening marker, so only that first text line changes. Their continuation lines stay as they are. The combined prefixes, like "J154 + J155:" here and the longer lists in HomeTest, have to be removed whole, so no stray "+" or commas are left behind. One label may be used twice, as "J65" is in StepSleepTest. That makes no difference once every label is gone. Before finishing, I should search the whole test tree for the pattern of a capital J followed by digits and a colon, so no comment is missed in the other test files.

Only comments change, so there is no new behaviour to test. What matters is that the build still compiles and that every test, for example switchServer, shareText and modelPageAndTts, runs and passes exactly as before. A quick reread of each edited comment confirms that its meaning is unchanged.